In the local llama model runner, the lambda that collects streamed output from `llamaEngine.generate` calls its parameter `value`. That generic name hides what the parameter holds, so the streaming loop is harder to read. Rename it to say it is a chunk of generated output, with no change in behaviour.

Inside the flow builder, `llamaEngine.generate(params)` is collected. For each piece it logs it, emits the generating-stage event once (guarded by `generationStarted`), then passes the piece to `parser.consume`. The lambda parameter is named `value`, yet the log message already says "Chunk:" and the comments speak of "every chunk" and "the first chunk". Renaming the parameter to `chunk` makes the name match that wording and says what the thing is. I prefer this to adding a comment or an explicit type, since the name alone carries the meaning.

The parameter is a lambda local, so only three places use it: the lambda header, the `Logger.d` call, and `parser.consume`. Nothing outside the lambda depends on the name, and no other files need to change. The log text stays "Chunk: ..." and the order of stage emit and parser consume is untouched. Existing tests of the runner's event sequence should pass unchanged, and no new test is needed for a rename.